The broadcast engine has several threading and bookkeeping faults that show up as glitches during a live show. Cueing a YouTube track to the front of the queue leaves deck B's queue position pointing at the wrong entry. Switching tracks on a deck can let the old decoder's "ended" report skip the new track or clear deck B. Toggling aircheck while live can race with the mix loop. Teardown can release the encoder, monitor or aircheck while the loop is still using them. Each deck should follow exactly the track it plays, and recordings and teardown should stay consistent.

The cue path builds a new queue with the cued track in front and drops any earlier entry with the same URI. It sets queueIndexA to 0 and starts deck A. It never touches queueIndexB. Because every other entry shifts by one, or by none if a duplicate was removed ahead of it, deck B's index silently points at a neighbour whenever its entry shifted by one. I will capture the track at queueIndexB before rebuilding and then look it up again by URI in the new list. A missing deck B stays at -1. If deck B was playing the very URI being cued, the lookup lands on index 0, which is still the track it plays.

startDeck stops the previous decoder and creates a new one. Each decoder's end callback is a closure that acts on the deck. For deck A it launches nextTrack, and for deck B it nulls musicB and resets queueIndexB. An old decoder's worker can still be finishing after stop returns, since the join only waits a bounded time. That worker can still report an end. Today that end advances past the freshly started track or wipes deck B's state. I want each callback to know which decoder it belongs to and to act only while that decoder is still the deck's current one. A local variable captured by both closures and assigned in the `also` block before start does that cheaply. A global generation counter would work too, but identity against musicA or musicB is clearer and needs no extra state. In parallel, the decoder itself is being made to recognise that it is no longer the current worker, so stale PCM stops too.

Aircheck is touched from two threads. setAircheck runs from the caller's thread, probably the UI. It flips aircheckWanted and finalizes the open file. The mix loop lazily opens a WavAircheck when the flag is set and writes to it each frame. Without coordination the loop can write into a file that is being finished. It can also create a new file just after the user turned it off. Making setAircheck a synchronized block on the engine, and wrapping the loop's aircheck section in the same monitor, makes open, write and finish mutually exclusive. The teardown's finish must take the same lock. The cost is a short lock per frame, and it is only paid while aircheck is wanted.

Teardown currently calls mixJob.cancel() and immediately flushes and stops the encoder, disconnects, stops the monitor and finishes the aircheck. Cancel only requests cancellation, so the current frame can still be writing into objects being torn down. I will block on cancelAndJoin via runBlocking so the loop finishes its frame first. The loop checks isActive, so it should exit promptly. I still need to check which threads call teardownPipeline. Blocking is fine off the loop's dispatcher, but a call from inside the mix coroutine itself would deadlock. The same goes for any caller on a thread the loop needs.

Nothing else in this file needs to follow. The queue shift, the decoder identity checks and the locking are all local. The imports for cancelAndJoin and runBlocking come along.

Tests should pin several things down. Cueing a track while deck B plays leaves queueIndexB on deck B's URI, including when the cued URI was queued before it. Restarting a deck does not trigger nextTrack or clear deck B from the replaced decoder's late end. Turning aircheck off while live yields one finished WAV and does not reopen another. Teardown while live completes without errors from the encoder or monitor.